When a statistics row is matched to a chart point, the loop over chart points recomputes the row's local end time for every point. It also computes a local start time that is never used. This wastes work on large charts. The matching should run without the repeated and unused conversions, and which point gets highlighted must not change.

Right now the loop over `beans.indices` calls `DateUtils.convertUtcToLocal` twice on each pass. One call converts `item.startTime` and the other `item.endTime`, yet only `endTime` is compared against `beans[i].pointDt`. `startTime` is never read. Both inputs come from `item` and do not depend on `i`, so every pass produces the same values. The cost therefore grows with the number of points for no benefit. The search already runs off the main thread, but that is no reason to waste the time.

I'll compute `endTime` once before the loop and drop `startTime` entirely. The comparison, first-match-wins, and the posted highlight guard stay exactly as they are. One caveat: this assumes `convertUtcToLocal` is a pure conversion with no side effects. Its result was never used, so dropping the `startTime` call changes nothing visible. Removing the extra `endTime` calls is only safe if the function always gives the same result for the same input, and I still need to check that. A test should pin down that the same index is highlighted for an exact match, that the first of duplicate matches wins, and that nothing is highlighted when there is no match.